The HeaderBindingImpl view-id table uses raw integer resource ids, such as 2131232790. Those numbers change whenever resources are regenerated, which can make the binding map the wrong views to slots or fail to find them. The ids should refer to resources by name so the mapping stays correct.

Today the static block in HeaderBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3, with the row layout in slot 3. Those integers are only valid for one particular build's resource numbering. Adding, removing or renaming any resource can shift them, and the binding would then silently look up the wrong view or none at all. The fix is to reference R.id.valueText, R.id.nameText and R.id.rootLayout and to import com.ixlevel.checkin.R. Keeping the literals and adding a comment would still break on the next rebuild.

The slot numbers must stay exactly as they are, because the constructor reads views out of the bindings array by position. Only the keys change. Probably all three names exist in the app's R.id, but that still needs a look. The same cleanup is needed in the sibling binding classes that also use numeric ids. A test should inflate the header layout and check that the views in slots 1 to 3 are the value text, the name text and the row layout.